In the picture album, after zooming with two fingers, lifting one finger makes the picture jump when the remaining finger starts to drag. The remaining finger should move the picture only as far as it actually moves, so that pinching and then panning feels natural.

Today `ViewScroll` sets `lastSpacing` on ACTION_POINTER_DOWN and drags on ACTION_MOVE relative to `lastX`/`lastY`. Nothing happens on ACTION_POINTER_UP, so once a finger lifts, the next single-finger move probably measures from a stale anchor and applies the whole gap as a drag. My fix is to handle ACTION_POINTER_UP and reset `lastX`/`lastY` to the finger that stays. With two pointers, that is index 1 if index 0 lifted, and otherwise index 0. I reset the anchor rather than trying to work out a delta later, because the next move should simply continue from where the staying finger is. With more than two fingers, picking 0 or 1 still gives a finger that remains down.

After the orientation branch, I also drop the size-guarded `fitToView()` that follows it. At that point `getWidth()`/`getHeight()` still hold the old size, so fitting there uses stale dimensions. I still need to confirm that the layout pass refits the picture.

The album test should pinch vertically and check that the corner is opaque. Then it lifts the first finger, moves the other by one pixel, and checks that the corner is still opaque, meaning no jump happened.